In the department tree list, scrolling quickly while avatars are still loading can show the wrong person's profile picture on a row. A recycled row can receive a bitmap that was started for the contact it showed earlier. Each row should show only its own contact's picture, or the default avatar when the contact has none, however fast the user scrolls.

Right now, when a buddy has a profile picture URL, the adapter compares the image view's tag with the cache name of the URL. If they differ, it starts an ImageLoader.LoadTask. The completion callback posts to imgLoadOverHandler and then unconditionally sets the bitmap and the tag on the captured pViewHolder. The list view recycles convertViews, so by the time that callback runs, the holder may be bound to another buddy, and the old bitmap lands on the wrong row. The tag cannot serve as a guard, because it is written only after a successful load. When a contact has no picture, the code sets user_def but leaves the old tag in place, which is also stale.

I'll add a field on ViewHolder, boundCacheName, that records which picture the row currently wants. It is assigned on every bind: the cache name when there is a URL, null otherwise. The posted runnable compares its own cacheFileName with boundCacheName and drops the bitmap if they differ. The comparison runs inside the main-thread post, so it is ordered with getView and needs no locking. In the no-picture branch I also clear the image view's tag, so a row showing the default avatar never claims a cached image. Cancelling the old load task would be the other route, but I'm not sure ImageLoader supports cancellation, and a guard on the result is enough. A test should bind a holder to picture A, rebind it to B (or to an empty URL) before A finishes, and check that A's bitmap and tag are never applied.